The appointment persistence class signals failures with bare integer codes: persistence exceptions built with 0, 3, 6 or 8, appointment messages built with 14 or 16, and an update event published with type 2. Someone reading or reviewing the booking, validation, deletion and event code cannot tell what each failure means without looking up the numbers elsewhere, and a mistyped number would go unnoticed. These codes should read as the named meanings their owning classes already define. What callers receive, including every code value, must stay exactly the same.

Right now every error path in this class passes a raw number. The lookup that finds no appointment throws a PersistenceException with 0. The check that rejects a changed location or price throws with 8. A rendering provider that is not flagged as a provider triggers a throw with its key and 3. Deleting an appointment that still has charge transactions throws with the first charge's key and 6. The four resource-consistency checks in the booking validation each build an AppointmentMessage with 14 and wrap it in a RequestResponse. The deletion path that finds completed form entries builds an AppointmentMessage with 16. The activity-time update publishes a DBEvent of type 2.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory. The comments around the resource checks explain the situation, but the code itself only says "14". Since PersistenceException, AppointmentMessage and DBEvent already expose named constants for these cases, and nothing else in the project needs to change to use them, the cleanest fix is to refer to those constants directly. Other options would be adding local constants in this class or a helper that builds the RequestResponse for code 14. Local constants would duplicate definitions that already belong to the exception and message classes, and they could drift from them. A helper for the resource messages is a separate refactor, and this change should stay a pure substitution.

The mapping I intend is this. 0 becomes OBJECT_NOT_FOUND, 8 becomes INVALID_STATUS, 3 becomes INVALID_REFERENCE and 6 becomes OBJECT_CAN_NOT_BE_DELETED, all on PersistenceException. On AppointmentMessage, 14 becomes BOOKED_RESOURCES_NOT_CONSISTENT_WITH_APPOINTMENT_TYPE and 16 becomes APPOINTMENT_WITH_COMPLETED_FORM_ENTRIES_CAN_NOT_BE_DELETED. The event type 2 becomes DBEvent.UPDATE. Before swapping, I need to open each owning class and confirm that every constant's value equals the literal it replaces. If any differs, this stops being a readability change and silently changes what clients see. The names fit each site's context, for example "not found" right after the lookup returns null, and "can not be deleted" next to the charge-transaction guard. Still, the values are what matter.

A few edge cases need care. The two-argument PersistenceException constructor that takes a DB key must keep receiving the same key. Only the code argument changes. The RequestResponse wrapping around AppointmentMessage stays as it is. The DBEvent constructor keeps the same clinic key, DB key, transient object and false flag. One comparison nearby still uses a literal: the FormMessage check against message code 1. I am leaving it alone here and it still needs a look separately, because its meaning belongs to FormMessage and I haven't verified which constant matches.

Nothing outside this class should need to change, since the constants already exist and callers only see values. Code that switches on the numeric codes keeps working if the values match. I will still search for callers that compare against the literals, because that is where a mismatch would surface.

Tests should pin down the observable codes. Looking up a nonexistent appointment id should throw with OBJECT_NOT_FOUND. Deleting an appointment that has a charge should throw OBJECT_CAN_NOT_BE_DELETED, carrying that charge's key. A booking with fewer resources than the type requires should produce a response whose AppointmentMessage code is the resources-inconsistent one. A non-provider rendering provider should yield INVALID_REFERENCE with its key. Updating activity time should publish a DBEvent of type UPDATE. Asserting against the constants, and once against the raw values, guards against a constant being redefined later.